Two camera-scanning screens set continuous-picture focus by hand right after opening the camera. That duplicates setup the shared camera configuration is meant to do. The focus behaviour should have a single source, so the screens cannot drift apart or reconfigure the camera twice.

Right after Camera.open(), each screen reads the parameters and checks getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE. If the mode is there, it calls camera.setParameters, then cancelAutoFocus and setPreviewDisplay. The two copies have already diverged. This file guards against a null focus-mode list, while the AtyScanCertificateAim copy calls contains on the result directly. Later in the same setup path, setDesiredCameraParameters configures the camera again. I rely on that for focus, so I still need to confirm it applies continuous-picture focus only when the device supports it and copes with a null mode list. Otherwise, dropping the local block loses focus behaviour on some devices.

I remove the block from both screens and leave a short comment pointing to setDesiredCameraParameters, rather than keeping the null-safe copy here. Keeping one path means only one setParameters round trip for focus. I also need to check whether the List import in this file is still used. A test should confirm that after setup the focus mode is continuous-picture where it is supported, and that setup still completes on a device with no focus modes or without that mode.